The playlist screen content, along with several home and dialog components, takes its "action holder" as a custom `ActionCallbackHolder` type. The same role appears elsewhere as a generic `Scope` type. All of these are really just the composable's coroutine scope that actions get launched from. Having separate wrapper types for one concept makes the constructors hard to call from code that already holds a plain kotlinx `CoroutineScope`, and it hides what the object is for. I want these components to accept and store a standard coroutine scope directly, with the constructor parameter order and meaning unchanged.

Right now `PlaylistScreenContent` imports `coroutines.ActionCallbackHolder`. It uses that type for its `actionHolder` field and for a parameter in both constructors: the mode 0 one that takes the create-playlist dialog state, playlists, database and duplicate tracking, and the mode 1 one that takes the library page, player state, navigation and haptics. Inside `invoke`, both the mode 0 branch and the mode 1 branch copy `actionHolder` into a local `holder` of that same type before building their content. The object is only ever passed along as the thing actions run in, so the wrapper type adds nothing beyond a name that hides its role.

The need is consistency. Neighbouring classes carry the same value under other names: `ItemCallbackFactory` and `ResponsiveGridContent` use `async.ActionCallbackHolder`, `HomeSectionItem` and `HomeSectionsContent` use `app.scope.Scope`, and `DialogListItem` uses `app.callbacks.ActionCallbackHolder`. I am moving all of them to `kotlinx.coroutines.CoroutineScope`, the type the caller produces anyway. I could add an adapter that turns a scope into the holder, but that keeps two names for one concept. Changing the declared type is the smaller and clearer fix. I keep the field name `actionHolder` so the mode 0 comment about the field mapping stays accurate, since that comment says the constructor and `invoke` must change together.

Both constructors change signature, so every call site that builds `PlaylistScreenContent` has to pass a `CoroutineScope`. The same goes for whatever constructs the sibling classes, and for whatever `holder` is handed to inside the two `invoke` branches. Those downstream callees probably expect the old holder type too and still need a look. `DialogListItem` forwards its scope to `app.menu.ListItemContent`'s constructor, so that superclass has to accept a `CoroutineScope` as well. Any method calls made on the holder, such as launching work, must resolve against `CoroutineScope`, probably through the kotlinx `launch` extension. I need to check that nothing relied on a member that exists only on `ActionCallbackHolder`. A null check is not a concern here: the scope is not checked with `checkNotNullParameter` in either branch, and that stays the same.

A test should build `PlaylistScreenContent` in each mode with a test coroutine scope. It should confirm that triggering the relevant action, such as adding songs to a selected playlist in mode 0 or a song menu action in mode 1, launches its work on that exact scope. It should also confirm that cancelling the scope cancels the pending work.